The dispatcher and its sibling classes null-check parameters through a local `checks.RuntimeChecks` helper rather than the Kotlin runtime's standard intrinsics. Callers want one consistent source for these checks across the codebase, so null-check behaviour and messages match everywhere.

In ViewModelDispatcher, the `apply` branches for classId 2 and 3 call `RuntimeChecks.checkNotNullParameter(this.handler, "$tmp0")` before invoking the handler and casting the result to `MappedResult` or `SelectFigureResult`. Case 4 invokes the handler without any check. The same helper appears in the reservation event, the booking observer, the help-desk adapter and the login click listener, which also use `areEqual`, `checkNotNullExpressionValue` and `stringPlus` from it. The problem is that the project keeps its own copy of functions that `kotlin.jvm.internal.Intrinsics` already provides under the same names and argument order.

I can switch the import and each call site to `Intrinsics` without changing any arguments, so the `"$tmp0"` parameter name still reaches the failure message. Any such check that fires still throws for a null argument. That only holds if the two helpers share the same exception type and message format, which I still need to confirm. I will leave case 4 alone. Other users of `RuntimeChecks` still need a look before the class can go. A test should check that a null handler in cases 2 and 3 fails before `invoke` is called, and that non-null results come back unchanged.